On the advanced setup edit screen, when I drag the start of the music selection forward far enough that the speech now falls inside the 2 s fade-in, the speech block stays where it was. The saved mix then has the speech sounding during the fade, where it is half drowned. The speech should be pushed out so it starts once the fade-in is over, and the mix should still end where the selection ends.

ScrollFrameLayout keeps a minLeftMargin and a maxLeftMargin, and setOffset already clamps the block between them. But setMinLeftMargin and setMaxLeftMargin only store the new value. When the start handle moves and the lower bound for the speech block rises past the block's current offset, nothing moves the block. It only lands inside the new range the next time someone drags it. Until then, the mix is built from a position that breaks the bound. I could have the code that moves the start handle also call setOffset on the block. That would work for this one caller, but every place that changes a bound would have to remember to do it. It is simpler to make a new bound apply at once inside the layout: each setter re-applies the current offset, so the existing clamp moves the block. I still need to check whether setOffset notifies the listener. The mix has to be built from the moved position, not the stale one.

The test opens the screen with a short sentence. It drags the right handle to 2600 ms and then the left handle to 700 ms, so the block ends up in the fade. It then reads the mixed PCM, assuming 16 samples per millisecond. The first sample at least as loud as 3000 should fall from 2000 ms up to, but not including, 2040 ms, because the first tone swells for a few ms. The mix length should match the selection between the handles, within 2 ms.